The simulated Forge world cannot show the JEI recipe category for large keg brewing. A user should be able to open `jei alcocraft:large_keg_brewing 0` and see "Super Keg Brewing" as the title, each brew's ingredient counts and mug output, and how long the brew takes. This lets the plugin's JEI integration be checked without a real client.

The test class already drives a ForgeWorld through typed commands and checks rendered text such as the "Super Keg" screen label and AgingBarrelScreen. It has nothing for JEI. I want `type("plugins", "jei <category> <index>")` to dump one recipe page of a category as plain lines: a category header carrying the id and the quoted title, each slot with its coordinates and stack, and each drawn text line with its position. The test pins three of those lines for the first large keg recipe. The header must read `JEI category alcocraft:large_keg_brewing "Super Keg Brewing"`. The output slot at (115,24) must hold 16 spruce_mug_chorus_ale. The text at 4,64 must read "4 of each ingredient and water bucket; brews for 10 minutes."

Supporting this probably means adding a `jei` command handler plus a small JEI layout recorder that captures slots and drawn strings in the same format as the existing screen dump. The category's title, counts and brew time then come through unchanged. The index argument picks the recipe. Index 0 is the only one asserted, so I should check how an out-of-range index and an unknown category id are reported.